The onFailure overrides in the network callbacks name their two string parameters inconsistently across screens: result/message, error/msg, json/msg, response/message, entity/code. That hides what each argument holds. Every override should use the same names, so readers know the first argument is the displayable message and the second is a code.

In this activity, each of the three request callbacks overrides onFailure(String result, String message). Each dismisses the loading dialog and toasts the first argument. The other activities also toast the first argument, under different names. In ShopDetailsActivity, the second parameter is already called code. That naming suggests the interface delivers a user-facing message first and a code second. In the old names, "result" and "message" read as if the second argument were the human-readable text, which invites someone to toast the wrong one. I'll standardise on (msg, code) everywhere rather than reorder or change the callback signature. Renaming parameters in an override leaves behavior untouched.

The edge to watch is making sure each body keeps toasting the first argument after the rename. That means showToast(msg), not code, and dismissLoading stays in place. I should probably also check that the interface declaration uses the same parameter names. There's no behavior to test beyond compiling. An existing failure-path test would still expect the first argument in the toast.